When the article container loads a single uri, a link that resolves to a post never opens it in the reader. A failed load opens the browser but leaves the container open and the load state unfinished. Resolved posts should open natively, with the browser as fallback, and the container should always wrap up cleanly.

Today `ArticleLoadDone` handles the container's result inline. It does nothing when the result is a `DotsShared$PostLink`. It calls the `UriDispatcher` browser path for anything else and for failures. The pager's loader already has the right flow in `UriLoaderLinkRunnable` and `UriLoaderOnLoadRunnable`. But both are tied to the pager's `UriLoader$1` listener and call `onUriLoad()`, so the container can't reuse them. I'll point both runnables at `ArticleLoadDone` and its `UriLoadState`, and have them call `navigateBack()` on the container. `ArticleLoadDone` will then just post the right runnable on the token's scope. `UriLoadState` needs to hold the `ArticleContainerFragment` rather than a plain `Fragment`. It also needs a `showInBrowser()` that calls a new `setFinishedLoading()` on the state before dispatching to the browser.

Reusing the runnables is better than writing more inline branches in `ArticleLoadDone`, since the link runnable already covers the null-link and native-versus-browser cases. In the failure runnable, the state is now finished by `showInBrowser()` itself, so its comment needs updating. The intent builder also has to put a container state under the container's key. A test should tap a link and check that a resolvable post opens in the reader while an unresolvable uri goes to the browser.